The player-abilities read and write methods in the version adapters use local variables and parameters named after teams ("team", "teamData"). These names are misleading because the methods handle player abilities NBT. Rename them to match what they hold, with no change in behaviour.

In this adapter, getPlayerAbilities and setPlayerAbilities each build a fresh NBTTagCompound called teamData. In the getter, the player's abilities object, reached through handle.gk(), writes itself into that compound. The getter then reads the "abilities" sub-compound back out. The setter wraps the given CompoundTag2 under "abilities", hands it to gk().b, and calls w() on the handle. None of this involves teams, so the name is probably left over from copied code and misleads anyone reading it.

I'll rename the compound to nbt in both methods, which is a purely local rename. The unclear gk(), a, b, n and w calls stay as they are. The other adapters that use "team" as the setPlayerAbilities parameter name get the same treatment, renamed to abilities, so they all read alike. The existing comment about the "abilities" key still holds. Behaviour must not change, so the only check worth running is an abilities round-trip per adapter: get, set, then get again should return the same compound.